The view holders and screens still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)` in the stock list adapter's `DataObjectHolder`. These casts are noise and are flagged as redundant. Behaviour must stay exactly the same, but the lookups should read cleanly across the adapters, activities and fragments. That makes the binding code easier to scan and keeps the warnings down.

In the `DataObjectHolder` constructor of `Recycle_show_stock`, each field is set through an explicit cast: `TextView` for `tvH`, `tvqty`, `tvdate` and `tvItem`, `ImageView` for `image_item`, `LinearLayout` for `linearView`, `rlView` and `adLayout`, `CardView` for `cardColor`, `RelativeLayout` for `viewRlay`, and `CircleImageView` for `imageview`. `viewLine` is already assigned without a cast. The generic `findViewById` infers its return type from the field it is assigned to, so every one of these casts is redundant.

The plan is to drop the casts and keep the ids and fields unchanged. Runtime behaviour does not change: a wrong view type would still throw `ClassCastException` when the value is assigned. I'm applying the same cleanup to the other adapters, `AddItemActivity`, `ReportFragment` and `ProductInOutActivity`. In `AddItemActivity` the call passed to `AppUtils.loadBottomAd` is an argument, not an assignment, so removing its cast only compiles if the parameter type can be inferred. That needs checking. If the cast goes, the `LinearLayout` import there becomes unused. The other affected files should also be checked for imports that end up unused.

No new test is needed. A build plus a quick check that the lists and the report screens still bind and show their rows is enough.